The font-size seekbar in the text attributes panel takes its value from one fixed global list of sizes, whatever the locale. Because of this it can disagree with the size labels the current locale offers. The slider's value should come from the locale's own font size list, so the two always match.

Right now the listener on seekbarFontSize replaces the converter that initAttrs installed. It turns progress into a value by parsing Global.fontTip[progress]. So the number the slider reports comes from a single global table, even when the locale's list in fontSizeList holds different entries. The existing comment says this on purpose: the label "always reads from Global.fontTip, whatever the locale". That is exactly the mismatch to fix. I still keep the override and don't simply drop it to fall back on initAttrs's converter, because that one probably isn't written the same way. The smaller change is to read the parsed value from fontSizeList.get(progress).getName().

Indexing stays unguarded. Progress has to stay below the list's size, or get() throws. The inner comment still names Global.fontTip.length, and I should check that the seekbar's max comes from fontSizeList, not fontTip. Every getName() must also parse as a float. A test should set progress for a non-default locale and confirm the value equals the parsed name at that position.